The news header view, like several tests, casts the results of findViewById to ViewFlipper, TextView or ViewGroup, though the generic return type already infers the right type. These casts are noise and lint warnings. Remove them without changing any behaviour.

In initView the NewsHeaderView casts findViewById(R.id.view_flipper) to ViewFlipper. When building headline items it casts the tv_title1 and tv_desc1 lookups on each inflated item to TextView. Because findViewById is generic and infers its type from the assignment target, each of those casts adds nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the fields and locals typed exactly as before. Nothing at runtime changes, because the compiler still inserts the same checked cast at each call site.

The same cleanup applies in the tests. In TopicPagesTest the mStateLayout lookups are cast to ViewGroup, and that cast can go. In LuckUserAndChapterPopupTest the flipper is declared as a plain ViewGroup and then cast back to ViewFlipper inline, so declaring it as ViewFlipper removes the inline cast. That needs an import of android.widget.ViewFlipper. Other files probably have the same pattern and are worth a sweep. No new test is needed. The existing flipper and state-layout tests should keep passing unchanged.